The shared game state uses misleading field names: the exit queue is called devilList, the boards are objects, the player is eventA, and the door is doorEvent. This makes the screens and spawner hard to read. Rename these fields to meaningful names, with typed collections, without changing behaviour.

PieceSpawner.spawnPieces creates `count` Humans through PieceFactory. It adds each one to GameState's devilList and places only the Human's partner avatar on a free cell of the board. The name devilList says nothing about its role as the queue of Humans at the exit. Its raw Array type also hides what it holds. GameState is getting clearer field names: queue as Array<Human> and boards as Array<GameBoard>, plus player, carried, exitWall and activeKey. Any code that still uses devilList will stop compiling. So this spawner has to switch to queue, and the Javadoc here has to say queue too.

The behaviour stays exactly the same: the same add, then the partner gets placed. With the typed Array, the Human goes in without any cast. The level screens, GameplayScreen and GameProgress (resetGame becomes advanceLevel) move in step. Other users of devilList probably still need a look. A test should check that after spawnPieces the queue has grown by `count` Humans and the board holds their partner avatars.